The media and playback code writes time values as bare literals: 1000000L for microseconds per second, and -9223372036854775807L as the "time unset" sentinel. These are hard to read and easy to mistype. Each one should use the named ExoPlayer constant for that meaning, and behaviour must not change.

In PcmSampleReader, the sample timestamp is firstSampleTimeUs plus u3.D_2.S(totalFrames, 1000000L, format.r). That call turns the count of emitted frames into microseconds at the format's sample rate. The literal is correct, but nothing says it means microseconds per second. The same unnamed number appears in the seek map arithmetic. Elsewhere the long negative sentinel appears in seekTo and in the DurationSeekMap and VbrSeekMap code. I want every one of these to read as the ExoPlayer C constant. That means C.MICROS_PER_SECOND here and C.TIME_UNSET for the sentinel. The library already defines these, so adding a local constant in each class would only duplicate them.

Both constants hold the same values as the literals they replace, so the computed timestamps stay identical. The only other edit this file needs is the import of com.google.android.exoplayer2.C. A test should check that the emitted sample timestamp for a known totalFrames and sample rate is unchanged.